The Robolectric tests leak process-wide app state from one test to the next. Today the database test only resets the cached database fields before each test, and it never closes the old database. The other test classes start activities and downloads that live in the shared view model, and nothing clears them. A later test then works against a stale database or leftover download tasks. Every test should end with a clean app, so results do not depend on test order.

Right now BrowsRoomTest has a @Before hook that uses reflection to null out BrowsRoomHelper's `dao` and `appDatabase` fields, so the next access opens a fresh database in that test's own files. That hook never closes the database it drops. It also only runs in this one class. HomeStartTest, StartAppTest, VideoDetectionTest and TabWebTest all touch BrowsApplication.browsMyViewModel and the room helper without resetting anything. Downloads started in one test probably stay in downloadingTaskMap with live tasks, and TabWebTest works around this by calling rmDownloading by hand at the end of one test. I want a single shared helper that removes every downloading task, clears the map, closes the cached BrowsRoomDatabase and then nulls both fields. Each class calls it from @After, so cleanup happens even when a test fails midway. That makes the manual rmDownloading call redundant, and I can drop it.

Moving the reset in BrowsRoomTest from before to after has one catch. versionOneDatabaseGainsTheWebTables builds an old-schema database file by hand. So that test resets state itself at its start and deletes brows_video_download_db before creating the version-one table. That way no open handle or existing file gets in the way of the migration check. Calling the helper twice is harmless, because it skips a null database and clears an already-empty map. A useful check is that the test classes pass in any order, with no task or open database carried over between them.